The theme preview screen doesn't build against the libraries and packages the project now uses. It refers to the banner ad, its listener, the action bar, the list adapters and the event bus through short, unclear names that don't match those libraries' published APIs. It also imports the event types and the data manager from packages that no longer hold them. I want the screen to compile and behave exactly as it does today. The banner should load, hide on failure and follow the activity lifecycle, the previews should refresh, and accepting a theme should still notify the rest of the app.

The activity does a handful of simple things. It shows an up arrow in the toolbar. It fills three adapters: styles, preview tabs, and up to 30 songs fetched from the data manager. It builds a bottom banner through AdHelper.createBannerAd with an anonymous listener. When a theme is accepted, it stores the style, pokes the music service and broadcasts EventType.CHANGE_THEME. The calls into the ad SDK, the action bar, the adapters and the event bus go through opaque names. The banner is typed h_2 and its listener extends t3.c_2. The callbacks are e(l_2), h() and d(). The lifecycle calls are a(), c() and d(), the adapter refresh is i(), the action bar call is r(true), and the bus post is uc.c_2.c().l(...). None of these resolve against the Google Mobile Ads SDK, AppCompat, RecyclerView or greenrobot EventBus, and the events and data imports point at packages that have moved to app.event and app.core.

To fix this I have to work out what each call does from its surroundings and map it to the real API. The failure callback empties llBannerBottom and hides the view, so it is onAdFailedToLoad(LoadAdError). The callback that makes the view visible is onAdLoaded. The remaining empty override is onAdClosed. The view's a(), c() and d() sit in onDestroy, onPause and onResume, so they become destroy(), pause() and resume(). The i() in refreshAdapters becomes notifyDataSetChanged, and r(true) on the support action bar becomes setDisplayHomeAsUpEnabled(true). The singleton post becomes EventBus.getDefault().post.

I need to be careful with one trap: d() means two different things here. On the listener it is onAdClosed, but on the ad view it is resume. If I map by name rather than by where each call sits, the resume handler would silently call the wrong method. I map each one by its receiver type and its context.

I could keep a thin local layer that exposes the old short names and forwards to the real SDK. That would avoid touching the call sites, but it would keep code that nobody can read. Other screens are getting the same treatment: PlaylistAddSongActivity and MainActivity switch to AdView, AdListener and LoadAdError, and MainActivity pulls in org.greenrobot.eventbus. So using the real names directly keeps this screen consistent with them.

Some things still need a look elsewhere. AdHelper.createBannerAd has to accept an AdListener and return an AdView, and I should confirm its signature. The data manager accessor changes from getSongHelper() to getDaoHelper(), so I need to confirm that the DAO helper has getSongList(int) with the same limit meaning. Any subscriber for CHANGE_THEME must be registered on the default EventBus instance and import EventType from app.event, or the post will reach nobody.

The edge cases stay as they are. The failure handler is still wrapped in a try and still null-checks adView, and the lifecycle methods still skip a null banner, for example when no banner was ever created. A test should cover four things. A load failure should leave the bottom container empty and the banner gone, and a successful load should make it visible. Accepting a theme should deliver CHANGE_THEME to a subscriber on the default bus. The song preview should request 30 songs. Pausing, resuming and destroying the activity should reach pause, resume and destroy on the banner, not some other method.